Two methods on the app class have names that mislead. The one called "fetch weather" only loads stored weather settings into the app and does no fetching. The one called "show changelog" opens the maker's other-apps screen. Callers in the configure screen should read accurately, with the behaviour left unchanged.

At present ConfigureActivity calls fetchWeather before it builds its previews. That method copies the icons provider, temperature unit and update interval from AppPreferences into the app, then calls back. It makes no network request. The otherApps preference calls showChangelog, which starts YouMayLikeActivity's sibling, YouMayLikeAlsoActivity, with FLAG_ACTIVITY_NEW_TASK. Neither name matches what the method does. Anyone reading "otherApps" wired to "showChangelog" has to check the body to trust it. I am renaming both methods to loadWeatherSettings and showOtherApps. The bodies and the callback contract stay as they are.

While I am in the app class, I am also replacing the literal 60000L in computeNextUpdateTime and isStale with DateUtils.MINUTE_IN_MILLIS. That needs an import but gives the same value. I should still search the project for other callers of the old names, since other screens probably use them too. No new tests are needed beyond checking that it compiles and that the other-apps preference still opens the same screen.